In the record activity screens, the array of tab label strings is called TabChildTags, yet it holds the visible titles passed to setIndicator, not the tab tags. Each tab's tag is its index, given through newTabSpec. The misleading name invites confusion between tags and titles. Rename it to say what it holds, consistently across the mail, note, internet and document record activities, with no change in behaviour.

In RecordMailActivity, onCreate builds two parallel arrays. TabChildIds holds the content view ids, and TabChildTags holds the localized strings for infoTab and notesTab. In the loop, each TabSpec is created with newTabSpec(Integer.toString(index)), so the real tag is the index string. The second array is only ever passed to setIndicator, which means it supplies titles. Calling it "Tags" is plainly wrong next to an actual tag, and I'll rename it tabTitles. I'll use lower camel case to follow Java convention.

The same block appears in RecordNoteActivity, RecordInternetActivity and RecordDocumentActivity, so I rename it in all four to keep them aligned. Pulling this block up into RecordBaseActivity is tempting, but that is a larger refactor and would change structure. I'm leaving TabChildIds as it is to keep this change narrow. The variable is local, so nothing outside each method can depend on it. The compiler will catch any reference I miss. No behaviour changes, so a quick check that both tabs still show their labels is enough.